When a NoteStore call other than expungeTag gets a reply carrying a not-found error in field 3, the client does not surface it as an EdamNotFoundException. For example, findNotes treats that field as a system error. Every call should raise the declared not-found error the way expungeTag does, so callers can handle a missing object consistently.

Right now the generic Result reader in NoteStoreClient maps field 1 to the user exception, field 2 to EdamNotFoundException and field 3 to ContentDecodeException. Its doc comment says so too. The test's countReply body puts the not-found error in field 3, and expungeTag throws it, so expungeTag's reply probably goes through a different reader that takes field 3 as not-found. Calls that use the shared Result, like findNotes, would read that same reply as a ContentDecodeException. The order in Result is the odd one out. I'll swap it so field 2 is the system exception and field 3 is not-found, matching the tree's other result readers, and I'll update the comment to match. The alternative is adjusting every call-specific reader to follow Result, which touches more code and goes against the existing convention.

The test should keep the existing expungeTag assertion. It should then build a fresh client that replies with the same field-3 body, call findNotes, and pin that it throws EdamNotFoundException with identifier "Tag.guid". I'll pull the body into a shared variable so both calls use the identical reply.